Several attachment listener classes, including the friends-circle detail listener, refer to the nested listener interfaces of AttachBeanClickListener with a dollar-sign name that does not resolve, so the build fails. They should compile against the real nested interfaces, with behaviour unchanged.

Right now FriendsCircleDetailAttachItemListener imports and implements AttachBeanClickListener$OnAttachItemListener. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that whole name in com.cloud.classroom.pad.ui. OnAttachItemListener is a nested interface of AttachBeanClickListener, so no such type exists and the class won't compile. The fix is to import the outer AttachBeanClickListener and write AttachBeanClickListener.OnAttachItemListener in the implements clause. Its body doesn't change: it still takes the adapter's current bean on each tap and ignores long clicks.

I could import the nested interface directly instead. I prefer the qualified form because it shows the owning class wherever it's used, and the same edit works in every affected file. Those include the blog and reply attach-item listeners and the notification and blog attach-click listeners, which use OnAttachBeanClickListener. Other files probably need a search for leftover `$` references. The real check is a clean compile, plus confirming that taps still reach the adapter.